The sentence-matching world no longer builds against the current tween, graphics and engine APIs. It still calls members with unclear one-letter names, such as `Timeline.C()`, `Tween.c(...).d(...)`, `h.b`, `b_2.i`, `t` and `q1.a`. It also uses `getItems()` on the game, plus groove-data accessors, that the shared base and game classes have since renamed. The world should compile and keep behaving exactly as it does now: same swipe and bounce timings, easings and voice order. Other code also needs to start a round, clear any shown answer feedback, and say whether the sentence can currently be submitted.

This world lays out grooves and draggable character blocks for one sentence. It swipes rounds in and out with parallel timelines, bounces the blocks in order when they are checked, and ends the game after the last sentence. Every tween call goes through single-letter methods. Because these are overloaded, the same `a` means "push", "start on manager", "set callback", "delay" or "ease" depending on its argument. Colours, texture regions, vector copies and the timer task type use unclear names too. The sibling worlds are moving to readable names (`Timeline.createParallel`, `Tween.to/target/delay/ease`, `Quad`, `Color`, `TextureRegion`, `Timer.Task`), so this file has to follow or it will not compile.

The risky part is the mapping, not the typing. I have to decide each overloaded `a` from its argument. A tween maps to `push`, a manager to `start`, a `TweenCallback` to `setCallback`, a float on a tween or timeline to `delay`, and an easing constant to `ease`. `Tween.c` becomes `to` and `Tween.a` becomes `from`; the right-swipe-in depends on that, because the entities are already in place and must come in from +1500. `h.b` and `h.a` become `Quad.OUT` and `Quad.IN`, which matches how the sibling world rewrites `h.a` as `Quad.IN`. `Vector2.c()` becomes `cpy()`, and that matters: `selectCenters` and `grooveCenters` must stay unshifted copies. `getTweenManager().a(0f)` becomes `update(0f)`, which primes the "from" tweens before the first frame.

On the engine side, `game.getItems()` becomes `getArguments()` everywhere it is used: mic clicks, `splitSentence`, `reset`, the intro callback, `nextQuestion`'s bound check, `startRound` and the voice sequence. The groove's user data becomes `setData`/`getData`, and `setFlag(3)` becomes `setState(3)`. The `isCorrect` and `isAllFilled` logic that reads element 0 and element 1 stays unchanged. `end()` now calls `prepareFinish` and schedules a `Timer.Task`. The `@Override` probably has to go because the base class no longer declares that method in the same form; I still need to check what the base exposes now.

There are also a few behavioural hooks. `startRound` becomes public so the flow can be driven from outside this class. `animateBlocks` first calls `handleAnswer(false)`, and `resetBlocks` first calls `handleFeedback(false)`. These probably clear any previous answer or feedback state before the bounce or the return to grooves, but I need to confirm what the base methods do. I am adding a `submitEnabled` flag with a public setter, because a block sent back to its start should leave the sentence open. I am also adding a `pendingCall` scheduled task for the check that should run 0.2 seconds after a placement. Whoever places blocks probably has to use these, and that code still needs a look.

An alternative would be thin wrappers that keep the old short names, but that just hides the mismatch. Migrating in place keeps this world consistent with the others being converted.

For tests, I want to pin down four things. The left swipe moves every groove and block by −1500 over 0.75 seconds. The right swipe ends with them at their laid-out positions. In `animateBlocks`, a block at groove index n starts moving out at n seconds and returns at n + 0.3 seconds, using Quad.OUT and then Quad.IN. Finally, `nextQuestion` calls `end` exactly when `questionIndex` reaches `getArguments().length`. A check that the stored centres are unaffected by the groove shift would also catch a missed `cpy()`.